The cell view holder used by the photo and video picker grids exposes its views as fields named a through h. Anyone reading the grid adapter, the photo picker adapter or the WhatsApp status adapter has to keep a class comment at hand to know which letter means the thumbnail, the duration label or the selection marks. That makes binding code hard to review and easy to get wrong, such as toggling the wrong mark. The fields should carry names that say what each view is, and the adapters that use them should read clearly. Grid behaviour must not change.

Today PhotoViewHolder declares eight public fields named a through h. The constructor fills them from picker_select_layout, picker_checkbox, picker_thumbnail, picker_illegal_mask, picker_video_icon, picker_duration, picker_selected_mark and picker_unselected_mark, in that order. A Javadoc comment lists which letter is which. In onBindViewHolder, the camera cell hides a, d, e and f and puts the camera drawable on c. A media cell loads the thumbnail into c, hides or shows e, f and d depending on whether it is an image or a too-short video, shows a, and sets the checkbox background on b. Every reader has to translate letters through the comment, so a mistake like hiding e where f was meant is easy to make and hard to spot.

The letters carry no meaning, so the cure is to name each field after the view ID it comes from: selectLayout, checkbox, thumbnail, illegalMask, videoIcon, durationText, selectedMark and unselectedMark. The Javadoc then only has to describe the cell's parts and no longer maps letters. I keep the fields public and keep their types: ImageView for the thumbnail, TextView for the duration, View for the rest. Callers in other adapters reach them directly and rely on those types. I could wrap the fields in getters or bind views a different way, but that widens the change past a rename, and the rename is what fixes readability.

Because the fields are public, every user outside this class breaks at compile time unless it moves with the rename. PhotoPickerAdapter's bindImage and the related video binding touch the same fields, so they need updating. WhatsappVideoAdapter uses f, e, d, c, g and h in its bind code, g and h in onItemClick's fade animations, and a in getItemView, so all of those move to the new names too. While I'm in PhotoPickerAdapter, its context2 field has the same problem of a name that says nothing. It is kept apart from context because release() nulls only context, and calling it retainedContext states that purpose. The raw 0 passed as a toast duration there, and in AbsVivaPickerDetailFragment, reads better as Toast.LENGTH_SHORT. That fragment also has a dead Math.abs(dy) call and a map that is filled but never used, and both can go. I'll search the rest of the project for any other reference to the old single-letter fields, because a missed one stops the build.

The camera cell path and the media path must keep exactly the same visibility pattern. That means the camera cell hides the select layout, illegal mask, video icon and duration, while an image hides the icon, duration and mask. A video shows the icon and duration, and shows the mask only when it is illegal. The picker_item_illegal tag logic stays as it is. The mismatched thresholds stay as they are too: MIN_VIDEO_DURATION here, 9500 in the photo picker's click check, and 10000 in the WhatsApp adapter. This is a rename, and fixing those values is a separate question.

The risk is a field swapped during the rename, for example selectedMark bound to the unselected view, or the mark pair crossed in onItemClick's fades. So I check each constructor assignment against its view ID one by one, and check that the fade pairs still fade out the current state's mark and fade in the other.

A test should bind one image, one long video, one short video and the camera cell. For each, it should assert the visibility of the select layout, illegal mask, video icon and duration, and the duration text. For the WhatsApp adapter it should assert that the selected and unselected marks take opposite visibility and that a click swaps them. Those assertions pin down that only the names changed.